The "common sense" (俗话百科) entry on the user main screen should open the common-sense screen at route 6004. Today it goes through a treasure navigator class that is being retired. Tapping it needs to keep working, using the module entry point the rest of the treasure code now uses.

In UserMainFragment's onClick, the R.id.common_sense case calls TreasureNavigator.getInstance(getActivity()).showActivity(6004) and imports com.mirelor.treasure.router.TreasureNavigator. Elsewhere in the treasure module, routing is moving to TreasureModule. CommonSenseMain already calls TreasureModule.getInstance(this).showActivity for its category route. TreasureModule.getRouter now returns TreasureModule itself instead of a separate router. Keeping a second navigator class for one call site risks the two drifting apart, so I point this fragment at TreasureModule with the same route number, 6004, and swap the import. I keep the no-bundle showActivity overload because this call passes no extras.

I still need to check whether other callers import TreasureNavigator before it can go. A test should click common_sense and assert that the started intent resolves to the screen registered for 6004. It should also check that a category tap from that screen reaches the list at route 6005.